When the main activity is recreated, for example after a rotation or process restore, while the Workplace tab is showing, its sub-tab pages break. They get restored in the wrong place and may not show inside the pager, and switching to another bottom tab can misbehave. The Workplace pages should survive recreation and stay tied to the Workplace tab.

Right now WorkPlaceFragment builds its TabPageIndicatorAdapter with getFragmentManager(). That is the manager the fragment itself belongs to, which is the activity's support manager, not the fragment's own. So the pager's pages sit as siblings of the bottom-tab fragments. On recreate, that manager restores them on its own, apart from WorkPlaceFragment's view. They can end up detached from the pager, or outlive the tab when the user switches to Mine. The fix is to use getChildFragmentManager(), so the pages are restored and destroyed with WorkPlaceFragment's view. I'll also rewrite the comment that explains the choice.

Tests that find pages by scanning the activity's fragments, such as the Workplace list lookup and the PhotoFragment check after export, now need to look one level down in each tab's child manager. A new test should recreate the activity on the Workplace tab. It should check that the child manager holds the two pages, that the first page's view is attached to the window, and that tapping rb_mine then shows MineFragment.